The score utility class under the utils package is being renamed from ScoreHelper to ScoreManager, and the network client from HttpClient to DevNetUtils. The score-wall adapter still imports and calls the old ScoreHelper name, so it will not compile once the rename lands. It should use the new class, and the score it displays must stay exactly the same.

In the expandable list adapter, the child view computes the displayed score. It casts to int the product of ScoreHelper.getInstance(ctx).getScoreRate(ctx) and Integer.valueOf(softModel.getSoftScore()). It also reads the unit label through getScoreUnit(ctx). Nothing about that arithmetic is wrong. The only issue is that the class it calls is being renamed project-wide, and ScoreToastTask calls getScoreUnit through the same class. So the fix here is just the import plus those two call sites. I'll keep getInstance(ctx), getScoreRate(ctx) and getScoreUnit(ctx) as they are, on the assumption that the renamed class keeps the same methods. I'll check that before building.

I'm deliberately not cleaning up the computation in the same step. That means leaving the truncating cast and the NumberFormatException on a non-numeric softScore alone, so the rename stays behaviour-neutral. The HttpClient-to-DevNetUtils rename doesn't touch this adapter, but the other callers (DevMoreInfo, ScoreListTask) need the same treatment. After that, a project-wide search for ScoreHelper and HttpClient should come back empty. A test should confirm that, for example, rate 1.5 and score "7" still displays 10, with the same unit string as before.